The swipe settings screen needs to work against the app's single settings holder that the keyboard now reads from. Today it reads and writes fields under swipe-specific names that the keyboard no longer uses. It also reaches its context, assets and resources through two helpers, h() and A(), whose purpose is unclear. The screen should keep doing exactly what it does now: the enable toggle, the colour grid and the preview swatch, all saved under the existing "swipeEnable" and "swipeColorCode" preference keys. Stored user choices must keep loading, and the keyboard must see the same values the screen saves.

SwipeSettingsFragment does four things. applyTypeface loads two fonts from assets. setupSwipeTab paints the roundrect drawable as a colour preview and wires the enable checkbox. A palette dialog builds a GridView over a fixed list of colours. Picking a swatch saves the colour and repaints the preview. All of this goes through h() for the activity and its assets, and through A() for getDrawable. The state lives in AppSettings.swipeColorCode and AppSettings.swipeEnabled. The settings holder is being consolidated. The version the rest of the app now uses calls these trailColor and gestureEnabled, and the sibling screens are moving off KeyboardConfig onto it. This fragment probably will not build until it follows.

For the context plumbing, I'll use what Fragment already provides. getActivity() covers the assets for both typefaces and the application context for the GridView and the ColorSwatchAdapter. getResources() covers the drawable lookup. SoundSettingsFragment makes the same h() to getActivity() swap, so the screens stay consistent. I'm not introducing another helper, because that would only put back the unclear indirection I'm removing. The Fragment methods say plainly what they return. One caveat: getActivity() is null once the fragment is detached. These calls run while the view is being built or from a click inside a shown dialog, so I'm not adding null guards. Someone should still check that applyTypeface is only ever called from view creation.

The field rename is mechanical, but I have to get the direction right. The preference keys do not change. The checkbox still does putBoolean("swipeEnable", isChecked) followed by commit, then updates the in-memory flag, which is now gestureEnabled. The swatch click still does putInt("swipeColorCode", ...) with the chosen colour. Existing installs keep their saved values only if loadSettings reads those same keys back into trailColor and gestureEnabled. I need to look at loadSettings in the settings class to confirm it does. The ordering in the click handler stays as it is: assign the field, commit, then repaint the preview. The comment about the stored value and the swatch agreeing before the dialog closes stays true.

Edge cases centre on the white rule. The preview never draws white. Both the initial paint and the post-pick repaint substitute 0xFF226CE0 when the colour equals Color.WHITE. The new holder defaults trailColor to Color.WHITE, so a fresh install shows the blue swatch, and the rule has to stay in both places. It also matters that gestureEnabled defaults to true in the new holder, which decides the checkbox state when no preference has been saved yet. The API branches stay untouched: setBackground versus setBackgroundDrawable at SDK 16, and the GridView padding and spacing at SDK 20 and above.

Beyond this file, the other settings fragments and the keyboard service probably still reference the old field names and helpers, and they need the same treatment. The sound screen's soundLevel becomes soundVolume in the same way. Anything in the input method that draws the swipe trail, or checks whether gestures are on, must read trailColor and gestureEnabled. Otherwise the settings screen and the keyboard would drift apart without any error.

A test should pin down four things. Toggling the checkbox writes "swipeEnable" to the preferences and flips gestureEnabled. Selecting a grid position stores exactly that palette entry under "swipeColorCode" and in trailColor. A white trail colour paints the preview as 0xFF226CE0, while any other colour paints as itself. Finally, a round trip through the preferences restores the same colour and enabled state.